The encoder in DerCodec writes single tag and length bytes in a roundabout way. It boxes small int constants and immediately unboxes them, as in Integer.valueOf(48).byteValue() or Byte.valueOf((byte) 0).byteValue(). The UTF-8 length fallback also calls toString() on something that is already a String. This is noise that makes the backwards-growing encoder harder to read and does needless allocation-style work in a hot path. The encoded output must stay byte-for-byte identical. The same kind of redundant conversion in a few neighbouring classes should be tidied as well.

The encode routine fills its buffer from the end backwards. For most single bytes it emits, such as the null marker 5 with length 0, the sequence tag 48, the boolean length 1 and tag 80, the padding value 32, or the final tag, it wraps a constant or the tag in Integer.valueOf or Byte.valueOf and calls byteValue(). That yields exactly the low 8 bits of the int, which is what a plain assignment or a (byte) cast produces. So there is no behavioural reason for the boxing. It only obscures what is written.

For compile-time constants that fit in a byte (0, 1, 5, 32, 48, 80), Java lets me assign the literal directly to a byte array element without a cast. The final tag is a local int variable, so there I need an explicit (byte) tag. Its values in this method are small, and the cast truncates identically to byteValue(), so nothing changes. In the length helper the catch branch calls s.toString() where s is used as a String (s.getBytes("UTF-8") is called on it just above). Dropping toString() leaves the same default-charset fallback. I am not touching the encoding logic, offsets or the order in which children are written.

The sibling cleanups are the same pattern. In JsonStreamReader, a Byte initializer is immediately overwritten by readByte, and a new String wraps a String. In CachingStringBuilder, String.valueOf is applied to a String. In SwitchableOutputStream, a cast duplicates Class.cast. A test should encode null, nested Object[], both booleans, and padded and unpadded strings, and assert the byte output matches the current encoder exactly.